Merging several SiteAccessMaps corrupts the inputs. When two source maps have entries for the same site id, the merged result is right, but the earlier source map also ends up holding the later map's entries. A user's group-level access map can then silently pick up their personal DENIED entry. Merging should leave every source map exactly as it was.

Right now mergeSiteAccessMaps goes through each source map and passes that source's own SiteAccessSet object from getSiteEntries(siteId) into addToMap on the new map. The first time a site id appears, the merged map stores that very object. When a later source has the same key, addToMap grows the stored set in place with addAll. Since that set belongs to the earlier source, the source changes too. The comments on addToMap and mergeSiteAccessMaps even say the sets are shared and not copied. I want to copy at the merge site: build a fresh HashSet of SiteAccess from each source's getSiteAccessSet() and hand that to addToMap. I prefer this to changing addToMap's in-place collision behaviour, since other callers probably rely on addToMap extending a set, and only the merge needs copies. Copying each time is cheap. I still need to check that there is an addToMap overload taking a plain set, and that it wraps the set without keeping a source reference. Both Javadoc comments also need correcting.

The test should build a group map with a READ-ONLY storeCA entry from northAmerica and an own map with a DENIED storeCA entry, then merge them in order through a LinkedHashSet. It should check that the merged map has two storeCA entries and that each source still has exactly one.